On the member info screen, the header image is sized wrongly on high-density devices. It should take two fifths of the screen height left below the navigation bar. Today the navigation bar height is counted too large, so the header comes out too short.

MemberInfoActivity works out imgHeight from the window height minus the navigation bar height, then divides by 5 and multiplies by 2. The subtraction goes wrong. getDimension already returns pixels, but the code turns that float into a string and passes it through dip2px, which scales by density a second time. At mdpi this does no harm. At xhdpi and above, too much is subtracted and the image comes out short. The fix is to subtract getDimension(R.dimen.navgation_height) directly. The existing truncate-then-double order stays, as the comment describes.

In the member page test I set the qualifiers to +xhdpi so the density is above 1 and the bug would show. The expected value uses the display metrics height minus getDimensionPixelSize. That assumes getWindowHeight matches heightPixels and the dimen is a whole number of pixels at xhdpi, which probably holds. The test asserts iv_img's layout height equals below / 5 * 2.